The FSM transition handlers, this profile-details update handler among them, refer to the state-building helper by the opaque name `ha.l_2`. Readers cannot tell what the type is or what its static `c` call does. Every handler should refer to that helper by a readable, intention-revealing type name. The transitions it produces must not change: the same target states, and still no side effect for this handler.

Right now `MyProfileDetailsUpdateHandler` stores an `ha.l_2` in its `stateBuilder` field and takes one in its constructor. Both branches call the static `ha.l_2.c(currentState, newState, null)`. On `ResourceSuccess` it moves to `MyProfileActive` carrying `response.details`. Otherwise it moves to `Error` carrying the string from `c_2.L0`. The name `ha.l_2` says nothing about the role, and the sibling handlers repeat the same pattern, so the confusion spreads across the FSM code.

I'm switching the field, the constructor parameter and the static calls to `StateBuilder` from `app.fsm.dsl`. The other handlers get the same rename. Those that build a continue-to-state side effect through `ha.g_2.a` also move to a named factory. Wrapping the old type or renaming it only here would leave mixed names, so the rename has to cover every user at once.

Callers that construct this handler with an `ha.l_2` still need a look. Behavior should be identical: the unchecked cast on success is left alone, as is the null side effect. A test should pin both transitions, success producing `MyProfileActive` with the response details and failure producing `Error` with the message, each with no side effect.